The `findViewById` results in Info's `init()` are cast explicitly, and similar casts appear across the other activities, the shared header and the list adapter. These casts are redundant boilerplate that lint flags. The code should drop them without changing what each view lookup returns or how it is used.

In `init()`, each view field is assigned through an explicit cast: `butShowReport` and `butSubRep` to Button, `tvInfo` to TextView, `etEmail` and `etMessage` to EditText, and `reportContainer` to ScrollView. That is probably a leftover from when `findViewById` returned a plain View. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the assignment targets, the view ids and the behaviour unchanged. The one caveat is that this only compiles if the project builds against an API level or support library where `findViewById` is generic. That is worth confirming in the build config.

I'm treating the whole app the same way in one pass: ViewJob, SearchWithId, LatestJobs and its adapter's `v.findViewById`, Home, Header's `activity.findViewById`, SearchJobs' footer lookups, Splash, WebsiteView and CatList. Leaving a mix of styles would be worse. No runtime test is meaningful here. A clean compile, and lint no longer reporting redundant casts, is the check.